The flagged-message filter is still written against the old message and record types. The rest of the message pipeline now passes serial nodes whose requests carry a boolean flag. The filter should work on those messages and accept the ones whose flag is set.

Right now FlaggedMessageFilter implements MessageFilter. Its accept takes an AbstractView, casts it to ResourceRecord and accepts when the integer flags field is non-zero. The surrounding code is moving to the resource.serial types: FlushThread now pulls an ItemList and calls toBytes, and the storage classes are being renamed onto RecordStorage. So this filter's signature and the types it casts to no longer match what callers hand it. I could keep an adapter that converts a Node back into a ResourceRecord, but that would keep the old type alive for one small class. I would rather switch the filter to the Filter interface, take a Node, cast to Request and return its flag directly.

The contract stays narrow. A message that is not a Request still fails with ClassCastException, and I'll update the comment so it says that. Because the old test was "non-zero" and the new one is a boolean, every caller that sets the flag needs a look, to confirm it now sets Request.flag and not some integer. A test should check three things: a Request with the flag set is accepted, one without it is rejected, and a Node that is not a Request throws.